Downloads whose current file name contains a slash break when the name is shorter than 33 characters: saving the file fails instead of writing it. Such names should be saved under at most their first 33 characters plus a .bin extension, with short names used whole. A separate problem: when copying the download to storage fails (for example because the storage is full), the user sees the "not enough storage" toast, but the job still completes as if it succeeded. A failed write should end the job as failed.

Right now, when _currentfilename contains a slash, the output name is built with substring(0, 33) plus ".bin". Java throws on a substring whose end index is past the string length, so a name like "videos/v1" fails before OpenOutput is ever called. That failure happens before the inner try, so it probably lands in an outer handler and the file is never written. I plan to clamp the end index with Math.min(33, _currentfilename.length()). That keeps the existing truncation rule for long names and uses short names whole. Handling long and short names in separate branches would also work, but it adds nothing that the single clamp does not already cover.

The second problem is in the inner catch around File.Copy2 and the completion notification. It records the exception and shows the Arabic "not enough storage" toast. It never touches _j.Success, so the _Complete event that follows still reports whatever the HTTP job held, which is normally true. Setting _j.Success to False there makes the completion report a failure. The output is still closed, and the final _Progress and _Complete still fire as before. I also want to update the comment to say the catch now marks the job failed.

A test should start a download with a short slashed name, for example "videos/v1" with the videos directory present, and check that videos/v1.bin holds the full body. It should then point a file name at a symlink to /dev/full so that every write fails. It should check that completion reports false and that the latest toast is the storage message.